Parsed order tickets put the response's distance, travel time and arrival-day values into fields meant for seat type, departure station and status. Screens and cached data then show mileage as a seat type and similar nonsense. Each value should land in a field whose name and meaning match it.

Right now the parsing loop reads "Distance" into seatType, "CostTime" into fromStation, and the parsed "Station_Day" integer into status. That integer falls back to 1 when the key is missing or the value isn't numeric. The model fields' names and comments describe seat type, departing station and order status, so anything reading them gets the wrong data. I'll rename those three OrderTicket fields to distance, costTime and day, with comments for mileage, elapsed time and which day of the run the train arrives. Then I'll assign them here. Renaming is better than adding new fields beside the old ones, because nothing meaningful ever filled seatType, fromStation or status.

Other reads of the old names, such as in adapters or in code that uses the cached list, probably need updating too, so I should search the whole project for them. The neighbouring assignments also look off: "SName" goes into idType, "GoTime" into ticketType, "ArrTime" into idCard. That is worth a separate look. A test should check that distance, costTime and day come from their keys, and that day is 1 when "Station_Day" is missing or not numeric.